The endpoint addresses for the team news, activity, dynamic and supply‑demand lists are typed out as literal strings inside the dynamic tab fragment. The same paths are repeated in other screens, sometimes with different hosts. Switching servers or correcting a path means finding and editing every copy, and copies easily drift apart. All of these endpoints should come from one shared place in the app's configuration, so the dynamic tab and the other screens always reach the same server and paths.

Right now `BsDynamicFragment` lazily creates a `NewsFragment`, `ActionsFragment`, `DynamicsFragment` and `NeedsFragment`. It passes each one a hard‑coded URL string plus `SPUtil.getCheckedAssociationId()`, and the needs fragment also gets a `true` flag. Other activities build the same list fragments with their own literal URLs, and those literals do not agree on the host. That mismatch is the actual problem: there is no single source of truth, so an environment change or a path fix lands in some screens and not others.

I'm putting every endpoint in one config class under `com.torretro.boss.config` and having the callers reference named constants, such as the team list constants for news, actions, dynamics and needs. I could pull a base host into a local variable in each class and append paths, but that would still spread the paths around and would fix only this one file. One shared constants class lets the team list URLs used here be shared with the association and vcard screens. Sharing them is the whole point.

In this fragment only the URL argument changes. The lazy null checks, the association id argument and the extra `true` for the needs fragment stay the same. I need to check that each constant's value points at the intended path and host, because whichever host the config chooses will now serve all these screens. The other callers, including the association, vcard, send/update need and select‑news screens and the ones still to be found, need the same substitution and the import. A test should check that each getter hands its fragment the matching team list constant and the checked association id, and that the needs fragment still receives the flag.